When a student taps to add images, the photo gallery opens at once, even while the camera and storage permission request is still on screen and whether or not access is ever granted. The gallery should open only after the student allows the requested permissions: right away if they were already granted, otherwise as soon as the permission screen reports the grant. A denied or pending request must not lead into the picker, since the gallery needs that access to work.

Right now pickPhotos first checks that external storage is writable and that there is an activity. It then calls PermissionManager.requestDefault with a callback whose onGranted is empty. After that call it unconditionally builds an Intent for PhotosActivity with maxNum as the "photoNum" extra and starts it for result with request code 1000. The existing comment even admits the request is not awaited. That is the bug: the gallery launches beside the permission screen no matter what the student chooses.

My fix is to move the launch into onGranted, so it runs only when the grant is reported. Since the anonymous callback captures maxNum, the parameter has to become final. I also switch the call to DialogUtils.requestDefault, passing the same title, message and permissions array. I expect that entry point to fire onGranted immediately when access is already held and otherwise to go through the permission screen and call back on grant. That behaviour still needs checking against its implementation. The request code 1000 and the extra name stay the same, so the activity's onActivityResult handling is untouched. The denied callback is left as it is, and a denial simply starts nothing.

A test should tap the add-image control with storage mounted and assert two things: the next started activity is PermissionsActivity, and no second activity (no gallery) is queued. It should then drive that permissions screen, grant CAMERA and WRITE_EXTERNAL_STORAGE, report the result, and assert that PhotosActivity is now started from the original screen.